The test fixture that writes a clone's publish-server input records uses its own hard-coded "target/am-input" folder. If the publish side reads from a different or configured location, tests feed it nothing. The fixture should always write where the publish server actually reads.

Today `AreaFData.input` builds its folder as `new File("target/am-input", fullProbeId)`, creates it, and writes `records.txt` with one line per item. That literal duplicates knowledge owned by the publish code. If `InputRecords` resolves its folder differently, for example through a property, another default or an absolute path, the fixture writes files the server never sees, and tests fail or pass for the wrong reason. I'll take the base folder from `InputRecords.getFolder()` so there is one source of truth. I'm not adding a constant or a test-only setting, since either would drift just the same.

I still need to check that `getFolder()` returns a `File` that fits the `File(File, String)` constructor and that it can be called statically from test code. Keeping `mkdirs()` covers a base folder that does not exist yet. A test should write input for some probe id and confirm that `InputRecords` reads back the same lines.